The tab pager adapter is still typed against the support-library fragment classes, while the activities and fragments around it are moving to the platform Activity and Fragment. Callers holding a platform FragmentManager cannot build the adapter, so it should accept platform fragments and their manager.

Today TabPagerAdapter takes a support-library fragment manager, typed with the unclear name B, and its abstract getItem returns the support fragment type q. showPage chains a(), b(containerId, fragment) and b() on that manager, which is the support begin-transaction, replace and commit. The activities are switching from the support activity v to android.app.Activity and now get their manager from getFragmentManager(). The newsflash subclass of this adapter also has to return platform fragments from Fragment.instantiate. So the support types here no longer fit.

I'll change the field, the constructor parameter and the getItem return type to android.app.FragmentManager and android.app.Fragment. showPage stays a plain beginTransaction().replace().commit(), with no transition, so page swaps behave as before. A shim that wraps both managers isn't worth it, because every caller is moving to platform fragments. Any remaining subclasses or constructor callers probably still need a look. A test should confirm that showPage leaves exactly the fragment that getItem returns for that position in the container, replacing the previous page.